When a PeopleListBean is passed between screens as a Parcelable, its group name, client name, client mail and searched flag come back empty or false. Contact details and search state get lost on the way. All four fields should survive the round trip.

PeopleListBean serializes itself through a Bundle. The writing side puts fields like headImage, perphone, mail, isExpand, isSelect and isSelectAll under string keys, and the creator reads them back with the same keys. groupName, clientName, clientMail and isSearched have setters, but neither side handles them. After unparceling, the three strings are null and isSearched is false. That is probably why grouping labels, client info and search highlighting disappear after the bean crosses an Intent or is restored.

I'll follow the existing pattern rather than switch to writing fields directly to the Parcel. I'll put the four values next to mail on the write side and read them in the matching place with setGroupName, setClientName, setClientMail and setSearched. Since values are looked up by key, order matters less, but the key strings must match exactly, including "isSearched". A missing key gives null or false, so older bundles still load. A test should set all four fields, parcel and unparcel the bean, and assert they come back equal. It should also check that a null clientMail stays null.